The payment amount field sometimes shows numbers in scientific notation, such as "1.0E-4" for a very small amount or "1.0E7" for a very large one. It should always show a plain decimal number, so users can read and edit the amount they are paying.

Both `setAmount` and the seek bar's change handler write the amount into `amountEditText` with `String.valueOf` on a float. Java switches that output to exponent form below 10^-3 and at 10^7 and above. The text watcher then reformats the text, moves the seek bar and notifies the listener, and it probably doesn't expect an "E" in the input. I plan to parse the same `String.valueOf` output into a `BigDecimal` and write `toPlainString()`. That keeps the shortest float text, so "1.0" stays "1.0", while the exponent is expanded. Building the `BigDecimal` from the float directly would show the full binary expansion of values like 0.1. A fixed-precision format would round values or force a number of decimals that the watcher may not want.

Both places that write the text need the same fix. If a NaN or infinite float ever arrives, the `BigDecimal` constructor throws, so the callers still need a look to confirm amounts are always finite. A test should check that `setAmount(0.0001f)` produces "0.00010" and that 1.0E7 produces "10000000". It should also check that ordinary values such as 12.5 are unchanged, and that moving the seek bar never puts exponent notation into the field.